Two test comments in LocationTest open with the labels "H7:" and "H8:". Nothing in the test class explains what these labels mean, so a reader gets nothing from them and may hunt for a list that defines them. The comments should simply describe the behaviour each test checks.

In LocationTest, the comment above nearbyRequestGetsTheDeviceFix starts with "H7:" and the one above indexEvaluationFollowsTheSettings starts with "H8:". The rest of each comment is a plain account of what the test verifies. In the first, the nearby screen's request reaches the scheduler and comes back with the device's fix. In the second, an a-map result starts one evaluation while the total allows it, and its answer finds the cached device data. The prefixes are unclear tags with no meaning inside the test code. I will drop them and capitalise the first word so each comment still reads as a sentence.

I will not give the labels meaning, for example with a legend. That would keep an indirection that does not help anyone reading the tests. The test bodies and names stay as they are. Only this file changes, so I still need to check whether similar "H" labels appear elsewhere and should get the same cleanup. Behaviour does not change, so no new test is needed. The existing tests should still pass.